Several request screens misbehave when the server doesn't answer as expected. A rejected request that carries no tracking code is silently dropped instead of showing the server's message. A stale or empty tracking code can end up saved for that request type. A failed connection or unreadable reply gives the user no feedback at all, and logging an exception that has no message can itself crash. I want these screens to always tell the user something, and to save a tracking code only when the request actually succeeded.

Right now the result handler parses the JSON and reads "status" and "message". It then reads "tracking_cod" and commits it to SharedPreferences under keys like tracking_code_sifon, and only after that checks whether the status matches "ok". If the server answers with a non-ok status and leaves out tracking_cod, getString throws a JSONException before the status check is reached. The user never sees the server's message. I'll move the read and the editor.commit() inside the ok branch. That way a code is stored only on success, and the non-ok path can reach its own handling, which probably shows the server's message.

The catch blocks around parsing only call printStackTrace, so a timeout, the "Did not work!" fallback string or malformed JSON leaves the screen doing nothing. I'll add a long Toast saying "اتصال با سرور بامشکل مواجه شد" in each of those catch blocks. This probably runs in onPostExecute on the UI thread, so showing a Toast there should be fine. I'm using getBaseContext() to match what the surrounding code can reach simply. The network helper methods log with e.getLocalizedMessage(), which can be null, and Log.d rejects a null message. Switching to e.toString() always yields the class name at least, so the catch itself can't blow up.

The same pattern is copied into btn5, btn8, btn11, btn15 and probably other request screens, each with its own preference key, so every one needs the same treatment. Tests should cover three cases: a non-ok response without tracking_cod must not throw and must leave the saved code unchanged; an ok response must still store the code; and an unparseable body must produce the toast.